When an unpaid order's payment screen is left and closed, unlocking the phone no longer reopens the payment. The screen that returns to the front should get the unlock behaviour back, and a closed screen should not be kept as the listener. Clearing the listener must not crash broadcasts.

Today ScreenStatusUtil registers one BroadcastReceiver on the first request, and later requests only swap mListener. The activities set the listener on the application when they call setContentView, so the most recent screen wins. When the payment screen is destroyed, it stays the listener. The screen beneath it resumes but never takes the listener back, so an unlock goes to a dead screen. The fix is for activities to re-claim the listener in onResume and to drop it in onDestroy, but only if it is still theirs. Dropping it means passing null. The receiver currently calls mListener.onScreenOn() and similar methods with no check, so a null listener would throw.

I prefer null plus a guard in onReceive over unregistering the receiver. The util only registers on the first request, and unregistering would mean re-registering later. The test should resume the orders screen, destroy the payment screen, send ACTION_USER_PRESENT, and expect the payment to open again. The guard also keeps screen-on and screen-off broadcasts quiet while no screen is listening. I will update the class comment to say the listener can be null.